Several names in the hazard-element code don't say what they mean, and that makes the obstacle logic hard to follow. The cutter blade's offset is named as if it were horizontal, though it only ever moves the blade up and down. The flags that drive the four-leg patrol are cryptic variants of "end". The canvas helper that draws part of an image is named as if it fetched one, and the laser counter getter is vaguely named and breaks Java casing. Please rename these so the code reads honestly. Gameplay and drawing must stay exactly the same.

The cutter cases keep a field called xCutterEnd. Every use of it goes into a y coordinate. The blade is drawn at yPosition + xCutterEnd, and the hit box is checked at yPosition + 5 + xCutterEnd or yPosition + xCutterEnd. It sweeps between the bounds in the comments and turns around through isCutterEnd. The "x" is simply wrong, and I trip over it every time I read the cutter code, so it becomes yCutterEnd. The starting value of 16 / 4 and the step sizes stay as they are: xVel in the first cutter case and yVel in the level 5 one.

The moving element near the middle of the file steps through four legs. It goes right until xEnd reaches its bound, down until yEnd >= 16 * 4, left until xEnd < 16, and up until yEnd <= 16 + 12. Those legs are driven by isyEnd, isyEnd1 and isEnd1, which tell you nothing. The code comments already say "going down", "going left" and "going up", so the flags become isGoingDown, isGoingLeft and isGoingUp. isEnd keeps its name, because it marks the end of the rightward leg and is cleared together with the up flag. The order of the checks in each tick has to stay exactly as it is. The renamed flags get set and cleared at the same points, so the element still moves through one leg after another, and a leg that ends hands over to the next within the same tick.

On the canvas side, get_Image only calls g.drawRegion with a source rectangle at a screen position. It fetches nothing, so drawClip describes it better. GetCnt returns laserCnt, which the three laser cases compare against their on-windows, so it becomes getLaserCnt, in normal lower camel case. I considered keeping the old names as thin wrappers or deprecated aliases. I'm not doing that, because it would leave two names for one thing, and these methods are package-level helpers inside the game with no outside callers to protect. Adding comments instead of renaming would also leave the misleading names at every call site, and that is exactly the problem.

Some edge cases need care. yCutterEnd is public, so I need to search the whole project for any other reads of the old name, not only this class. The laser comment that names the shared counter has to follow the rename, or it will point at a method that no longer exists. GameTest looks up the counter by its string name through getDeclaredMethod. The compiler won't catch that, so I have to update the string by hand or the test will fail at runtime. HazardsTest calls the counter directly, and that call needs the same update.

The same cleanup goes through the canvas and the enemy and hero code. That covers drawClip at the 'Z' tile, the hang state that waits for a digit key, and the hero hit-box and braking field names. All of these have to change in the same step so the build stays consistent.

The tests don't need new assertions, because nothing should behave differently. The existing laser test should still find each laser deadly exactly inside its lit window. The game test should still see the counter advance over time after the rename. I'd also like a check on the cutter's vertical sweep and on one full lap of the four-leg patrol. Those would confirm that positions and hit timing match what happened before the renames.